The fast-login screen still reaches the transient data store by calling `transientDataProvider()` as a function, but the store is now meant to be exposed as a property and other code has moved that way. This screen needs to follow, so that it keeps compiling and keeps passing the login result, user info and one-key login request on to the rest of the app.

In `FastLoginActivity`, four places call `transientDataProvider()` and then `putUseCase(...)`. On login success it puts `LoginResultUseCase(true)`. After an SMS login, and again after an SMS risk-control login, it puts `UserInfoBeanUseCase` with the user info and the labels "短信登录" and "短信风控登录". When one-key login is tapped it puts `OneKeyOperateUseCase(EnAliAuthType.OneKeyLogin, MainActivity::class.java.simpleName)`. The provider is probably turning into a property, maybe injected through the Hilt base class `Hilt_FastLoginActivity` or exposed by a shared base or interface. If so, the call form no longer resolves. I still need to check where it is declared.

The fix is small: read `transientDataProvider` as a property at each of the four sites and leave the arguments untouched. I won't keep a wrapper function with the old name, because it would hide whether the accessor really moved. Other screens that use the provider will need the same update. I should also confirm the property is set before `handleLoginSuccess` or `onOneKeyLoginClick` can run. A test should check that each of these paths still stores the expected use case with the same values.